The review posting screen decides how to handle returned images by comparing the result code against the bare numbers 2000 and 3000. Those values should come from the shared result-code names, so the receiving screen cannot silently drift from the screens that send them.

In onActivityResult the activity branches on resultCode. A value of 2000 means one photo path under "filePath", which is scaled by getScaledData and added through setImagesData unless scaling returns null. A value of 3000 means a count under "imageSelectedCount" plus paths keyed "0", "1" and so on. These literals only work because they happen to equal what the camera and gallery screens send. If either sender ever changes its code, this screen quietly ignores the result and drops the images.

I will compare against RESULT_CODE_DATA_CALL_BACK_AFTER_TAKE_PICTURE and RESULT_CODE_DATAS_CALL_BACK instead, so both sides share one name. Nothing else in this file needs to change. I still need to check three things: that both constants resolve here, probably through PostingBaseActivity or an import; that they really equal 2000 and 3000; and that the senders use them too. The branch bodies and the comment describing the extras stay as they are. A test should send each code and confirm the single-path and multi-path branches still add images as before.